The feed tests never run the picture viewer itself. They fake its result with a hand-built Intent carrying made-up comment counts, so they pass even if the real viewer's like and comment never reach the feed row. The round trip should be tested against the actual viewer.

Right now CaiNixihuanActivityTest checks the comment update with a hand-built result Intent holding "position" 0 and "commentnumber" 3, then expects the comment count to rise by 3. That only shows the feed reads the extras the test chose. It says nothing about whether MotoBigPicActicity sends back those keys or those values. MostNewFragmentTest has the same pattern. I'd rather drive the real viewer through a shared helper, view(sent), in FeedGestures. It builds the viewer from the Intent the feed sent, waits for its pages, likes, posts one comment through the dialog, taps back, and returns the viewer's own result Intent.

With this helper, one real comment means the expectation becomes comments + 1 instead of + 3. The row is still checked through text(row, R.id.comment). The other feed tests should use the same helper, so ShowFragment, MostNewFragment and MeinvJIngxuan all go through the real viewer too.